LoadPlaylistCoroutine and the other launched coroutine blocks currently implement the project's own two-argument function interface. The launch machinery and Kotlin callers expect Kotlin's standard two-argument function type instead. Each block should be passable wherever a standard Kotlin two-argument lambda is expected, with its loading behaviour unchanged.

LoadPlaylistCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. It runs the audio load through the view model's AudioRepository and publishes states to playbackState, and a loaded list to playlist first. The other coroutine blocks, such as TipsCoroutine, PageLaunchBlock, ReloadPlaylistCoroutine and the PicSet ones, are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. The compose lambdas are also moving from their unclear base types to Lambda and Function2. So this class should follow, or the launch path that takes a Function2 probably won't accept it.

I'm replacing the import and the implements clause. I also need to confirm that the class's two-argument entry point matches Function2's method name, invoke. If it still overrides a TwoArgFunction method under a different name, it has to be renamed too. Callers casting to TwoArgFunction need a look. A test should launch the block and check that playlist is set before playbackState receives the loaded state.